ReminderTest takes "today" from LocalDate.now() while the other Robolectric UI tests are moving to one shared source for the current date. The reminder tests should use that same date, so that predicted reminder days line up with what the rest of the suite assumes.

ReminderTest keeps a `today` field set from LocalDate.now(), and the reminder tests work from it to the predicted days at which alarms get set and cancelled. EditCalendarActivityTest, AddRecordsActivityTest and CalendarFragmentTest are all switching to Screens.today(). If this test alone keeps calling the clock directly, it can drift from the others. That could happen near midnight, or if Screens.today() ever pins or otherwise controls the date. Predictions made around one day would then be checked against another.

I only change where the field gets its value: it becomes Screens.today(), and I import com.nortalor.flome.ui.Screens. The field keeps its name and stays final, so the assertions that use it need no edits. I still need to check that Screens.today() returns a Joda LocalDate, since the field's type stays the same. The test should keep pinning that alarms land on the predicted days counted from that shared today.